The extra summary cards past the listed order items show the wrong promotion quantity, or none at all, once the list scrolls back or rebinds. The index only ever moves forward. Each extra row should always show the promotion entry that matches its own position. Its action text should also become visible alongside the summary.

Right now `summaryIndex` is a running counter. Each bind of an extra row moves it forward, and nothing ever resets it. The guard only checks `summaryIndex != quantities.size()`. RecyclerView rebinds rows freely on scroll and on notify calls, so the counter drifts away from the row being bound. After one full pass it sits at `quantities.size()` and every later extra row skips its content. If it ever went past the size, the inequality would let it index beyond the list. The fix is to work out the index for each bind from the position, as `position - items.size()`. This is cheap, has no stateful counter, and matches how the adapter already decides that a row is an extra. I'm also changing the guard to `summaryIndex < quantities.size()`, so positions beyond the available quantities skip cleanly instead of reading out of bounds.

When the summary text is shown, `actionText` is not made visible in that branch. A recycled holder could therefore keep a hidden action, so I'm setting it visible there too. The field's doc comment needs updating to describe the new meaning. A test should bind the extra positions out of order and more than once, and check that each shows its matching quantity. It should also check that an extraCount larger than `quantities` doesn't throw.